Logging calls across the measurement code are inconsistent. Some call sites get a level logger one way and others another way, and different sites use different method names for what is the same logging operation. The retry task for deferred deep links is one of these. Its calls should follow the same accessor style as the rest of the code, so the logging API reads uniformly and is easier to maintain.

The deferred link retry task gets its loggers through the short accessors `warning()` and `verbose()`. Elsewhere in the measurement code the loggers are obtained through `getWarnLogger()`, `getVerboseLogger()`, `getInfoLogger()` and similar. The same unification also folds `logWithValue`, `logWithValues`, `report` and `reportFormatted` into a single `log` method. I am moving this task onto the `get...Logger()` accessors and leaving the rest of its behaviour alone. The retry counter is still incremented and `onRetryAttempt()` still runs. Once `retries >= 5L`, the task still logs the warning and sets `deepLinkRetrieved` to true.

I could keep both accessor styles as aliases, but that leaves exactly the inconsistency I want to remove. Because the rename spans files, I still need to check every caller of `warning()` and `verbose()` and every `logWithValue`-style call. `notice()` also needs a look, since it apparently still exists elsewhere. The build should then compile cleanly. A test should confirm that the warning is still emitted at the retry limit and the verbose message when the link is already retrieved.